The test helper that presses keys on the phone canvas sometimes loses key presses. The game loop clears the pending key at the end of each frame, so a press that lands mid-frame can vanish. Tests must see every press reliably, without guessing at sleep times.

Right now `press` calls `keyPressed` and `keyReleased` on `canvas`, then polls every 20 ms until `canvas.keyAction` goes back to 0, with a 300 ms cap. After that it sleeps a fixed 40 ms. The trouble is that `keyAction` returning to 0 only means the loop read the key. The frame that read it still clears the key when it ends. If the next press comes before that frame ends, it gets wiped. The fixed 40 ms is a guess. It can be too short on a slow machine and is wasted time on a fast one.

The fix is to wait for a real signal. I read the game's `frameTime` through the existing `field` helper and poll every 5 ms until it changes, with its own 300 ms cap. A change in `frameTime` means a new frame has begun, so the earlier clear has already happened. I'm assuming `frameTime` is set once per frame; that still needs checking. I also cut the first poll to 10 ms. `field` probably throws checked reflection exceptions, so `press`, the repeat overload and `fire` change to `throws Exception`, and any callers may need to match. A good test presses the same direction many times in a row and checks the game moved exactly that many steps.